When the screen layout is rebuilt for a new configuration, such as a rotation, an open quantity numpad dialog vanishes. It also loses part of its state, including sub-line details, surplus-quantity lines, stock, read-only mode, the initial quantity and the OK handler. The numpad should come back exactly as the user left it, so their entry isn't lost.

Today, when the configuration changes, the code replaces an existing `numPad` with a fresh `DlgNumpad`. It copies over only `artikl`, `docLine`, `docHdr` and `arrDocDetails`. Everything else on the old instance is dropped. That covers `mapSubLnDetail`, `arrLnProPrebytecneMnozstvi`, `zasoba`, `bReadOnly`, `initQty` and `okListener`. The new dialog is also never shown, so if the user had it open it simply disappears. Even if it is reopened later, it has no OK handler and the wrong read-only/initial-quantity state.

I'll keep the existing approach of building a new instance for the new UI rather than reusing the old dialog. A dialog bound to the old layout probably shouldn't survive the rebuild. I'll copy the remaining fields across. Then, only if `oldNumPad.isShowing()`, I dismiss the old dialog and show the new one, so a closed numpad stays closed. The `okListener` likely holds a reference into the activity, and that still needs a look to be sure it stays valid after the rebuild. A test should rotate with the numpad open and check that it reappears with the same read-only state, initial quantity and working OK action. It should also rotate with the numpad closed and check that nothing appears.